The second parameter of `LoadPlanner.limitsFor` is named `kv`, which tells a reader nothing about what it holds. The doc comment talks about "both keys" being checked against length and height ranges. The parameter should be renamed to say it holds those keys, so the method reads clearly. Behavior must not change.

`limitsFor(int index, double[] kv)` loops over `unitBounds` starting at entry 1. It first checks that `kv[0]` lies strictly between `unitBounds[x][0][0]` and `unitBounds[x][0][1]`. If it does, it checks `kv[1]` the same way against `unitBounds[x][1]`. Entry 0 stays the fallback when nothing matches. The doc comment calls these values "both keys", but the name `kv` hints at a key/value pair, which is misleading. I'm renaming it to `keys` and updating the two indexed reads.

The rename is local to the method and touches nothing else. Callers pass the argument by position, so I expect none of them need editing, though a quick search is still worthwhile. I leave the comparisons alone, including the strict `<` bounds and the first-match rule, along with the inline comment and the `index` parameter. This is a readability change only, so no new test is needed. Existing tests that cover matching, the fallback case, and values sitting exactly on a bound should keep passing as they are.